The poster grid's focus handler is still tied to the old poster and selection types from the `viewmodel` package. The catalogue grid now holds `app.home.VodEntry` items and tracks selection in `app.home.VodScreenState`, so focus tracking should use those types. Otherwise focusing a poster won't line up with the rest of the grid.

PosterFocusHandler currently holds a `viewmodel.SelectionState` and a `viewmodel.PosterItem`, along with the grid index and the focused-index holder. The grid code around it is moving to `VodEntry` and `VodScreenState`. GridContentType now casts items to `VodEntry`, PosterGridAction takes a `VodScreenState`, and the key selector `r` keys kind 9 by `VodEntry.id`. A handler that still expects `PosterItem` would be handed `VodEntry` objects. That would either fail with a class cast or leave it stuck on a type nobody produces anymore.

I'll change the field types, the constructor parameters and the imports to the `app.home` types. The index and focusedIndex stay as they are. I could leave the fields loosely typed as Object, but that would just hide the mismatch. Whoever constructs this handler still needs a look, so that it passes the new types. A test should focus a poster and check that the handler records that `VodEntry` and its index against the `VodScreenState` it was given.